The cloud visualization screen has no way of reacting when the cloud session fails. Today it cannot tell whether the video is already showing, and it does not warn the user with an error dialog. It also does not hand its intent, context or root layout to the shared logic that drives the session. The screen should be able to show an error tip and close itself cleanly, so failed sessions stop leaving users on a stuck loading view.

The activity implements IYDLCloudVisualizationActivity and currently covers things like showing and hiding the use-instructions dialog. The interface is probably gaining methods that let the presenter or manager reach the host directly. Those methods expose the current intent, the activity and context, and the root RelativeLayout, and they report whether video is visible. They also mark the play as finished, show an error dialog, and close the screen. I need to add these overrides here so the activity keeps compiling against the widened interface, and the other implementers or callers still need a look.

Most of these are thin wrappers: getIntent(), this, and the rootlayout field. The one with real logic is isShowVedio. Once the picture appears, hideLoadingIv detaches the loading view, so I treat a non-null loadingView with no parent as "video showing". I also require rootlayout to be non-null. I could add a separate boolean flag instead, but tying the check to the existing loading-view removal keeps one source of truth. The edge case is that loadingView may be null before init, and then I report false. setScreenState only sets YDLManager.getInstance().isPlayFinish to true. showErrorTipsDialog guards with isFinishing() so YDLErrorTipsDialog is never shown on a dying window. closeActivity ignores its order and type arguments and just calls finish().

A test should pin down that isShowVedio is false while the loading view is attached and true after hideLoadingIv runs. It should also check that showErrorTipsDialog does nothing once the activity is finishing.